The adapter still goes through the j$ desugaring helpers, Map$_EL.remove and Collection$_EL.removeIf, to do plain map operations. The min API level now offers these natively. We want the adapter to call the standard java.util default methods directly and drop the helper dependency, so the code reads plainly and can move off the backport library.

When a range is removed, the adapter works on the map in index.fields. It first drops the entries whose positions fall in the removed range, using a RangePredicate built from start and count. It then shifts every entry at start + count or later down by count. In a separate loop, for each row from list.getRowAt(i2), it removes that row only if it still maps to i2. Both steps go through the j$ static helpers. My change is limited to calling Map.remove(key, value) and Collection.removeIf on entrySet() directly. The semantics should not change: remove with two arguments removes only when the current value equals i2, which is exactly what the existing comment describes.

The same j$-to-java swap is being made in other classes. I'm doing the same here, so I also need to drop the two j$ imports. A test should confirm that, with start 2 and count 3, entries 2 to 4 disappear and 5 becomes 2. It should also confirm that a row remapped to a different position survives the conditional remove.